A static factory in GridDisplay's GridRenderInfo builds a new GridRenderInfo into a local variable, gri, and then returns that variable on the next line. The temporary adds noise and trips "immediately returned local" style warnings. The method should return the constructed object directly, with identical behaviour.

Right now the method computes the offsets, widths, row count and the three Rectangles priceArea, orderBuyArea and orderSellArea. It passes them, along with size, steps and baseFont, to the private GridRenderInfo constructor. The result goes into gri, which is returned straight away. Nothing reads or changes gri in between, so the local has no purpose beyond naming the result. Static analysis tools usually flag this pattern, and it makes the method a line longer for no gain.

I'll return the constructor call directly, keeping the argument list and its order exactly as is. This is purely cosmetic: no argument changes, no side effects and no evaluation order change, so there are no edge cases to weigh and nothing else in the project needs updating. Existing rendering tests, if any, should keep passing unchanged. No new test is needed, since behaviour is identical.